The continuation class around the repository's `resolveSongUrl` call uses hard-to-read type names (`a4.e_2`, `b4.a_2`). That hides that this is ordinary coroutine plumbing. It should refer to the standard Kotlin coroutine types, so maintainers can follow it, and it must keep behaving exactly as it does now.

Right now `RepoContinuation` takes an `a4.e_2` as its continuation and sets the high bit of `stateBits`. It then calls `repo.resolveSongUrl(null, false, null, this)`. If the result is `b4.a_2.COROUTINE_SUSPENDED`, it returns it untouched; otherwise it wraps the result with `new w3.g_2(...)`.

I want the signature to say `kotlin.coroutines.Continuation` and the check to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I also want wrapping to go through a static `w3.g_2.box` instead of the constructor, so the result type can manage its own wrapping. Whether `box` already exists or still has to be added to `g_2` needs a look.

The comparison is by identity, so the marker has to be the same object the callee returns. The sibling continuations over `fetchChartSongs`, `sendCrashLog`, `fetchAudioInfo`, `fetchVipProducts` and `fetchJson` therefore have to switch together with this one, not piecemeal. The `stateBits` handling stays as it is. A test should pin down two things: a suspending `resolveSongUrl` yields the marker unchanged, and a finished value comes back wrapped in `g_2`.